Bulk document export leaves temporary files behind when exporting a record fails partway, because cleanup only happens after a successful export and zip. Also, if the export definition cannot be looked up, a file name is still produced (empty, per the current comment) and the export carries on with a bad target path. Failures should stop that record's processing cleanly, never leave stray files, and be reported as a proper export error.

In the per-record loop, the action builds a temporary file from the directory plus `getFileName`, then calls `ExcelExportService.exportDocToExcelByDefinitionId`, adds the file to the zipper and only then calls `FileUtils.deleteQuietly`. If the export or `zipper.addFile` throws, control jumps to the outer catch, which only logs, and the temporary file stays on disk. Wrapping the export and zip steps in try/finally makes the delete run on every path. `deleteQuietly` already tolerates a file that was never created, so the finally block needs no existence check.

`getFileName` currently catches any exception while reading the export definition, logs "can not get the docExportDefinition" and returns whatever `fileName` holds, described as an empty name. The temporary path then collapses to the directory itself, and the export would write to a nonsensical target. I would rather fail outright: keep the log line and then throw an `ActionErrorException` with the key "DocExport.button.error" and "BRD_DocExport", the same kind of error the rest of the module raises, so the cause stays in the log and a meaningful error is raised.

The call to `getFileName` probably sits inside the outer try, so this exception is likely caught by the existing catch-and-log and ends the loop instead of continuing. I need to check that `ActionErrorException` is a checked or runtime type the signature accepts, and whether the message key exists in the resources. Tests should cover two cases. First, a throwing export service still leaves no temporary file behind. Second, a failing definition lookup raises the error rather than returning an empty name.